The Hikitsugi login screen no longer builds against the current APIs of EmailPasswordView and UCCommonTipDialog's positive-button listener. The sibling set-password and register screens have the same problem. All of them should compile again and behave exactly as before. The confirm button should still track the password field, the confirm dialog should still open only on valid input, and login should still send the latest code and password.

Right now HikitsugiLoginFragment reaches the password field through property-style access, `.editText` and `.password`. That style only resolves when the view exposes Java-style getters or Kotlin properties. The fragment also overrides `onClick(view: View?)` on `UCCommonTipDialog.OnPositiveButtonClickListener`, which only matches if the parameter is nullable or a platform type. EmailPasswordView and the listener interface now probably expose explicit functions and a non-null `View` parameter, so the property access no longer resolves and the override signature mismatches. I could add Kotlin properties to EmailPasswordView to keep the old call sites, but that changes the view to suit its callers. The set-password and register fragments are also moving to `getEditText()`, `getPassword()`, `setDefaultVisible(false)` and receiver-less `getStringById`/`finish()`, so I'll use the explicit calls and keep all call sites consistent.

Behaviour must not change. The code and password are still read fresh when the dialog's positive button is clicked. The `!!` on `getPassword()` stays, since the return is still nullable and the click handler has already validated it. I'm not changing null handling here. I still need to check any other callers of EmailPasswordView and implementers of the listener. A test should confirm three things. Typing a password enables btnConfirm. The dialog appears only when the code is non-empty and `checkHikitsugiPassword` passes. A positive click calls `manuallyLogin` with the field values at click time.